Warning dialogs across the application pass Funcoes.mensagem a bare numeric type, 2. At each call site it is unclear what kind of message that produces, and a mistyped number would slip through unnoticed. The calls should state the message kind by name. Behaviour must not change, so users still see the same warnings.

In this class, two places show a warning through Funcoes.mensagem with the literal 2. One fires when the card brand list cartoes is null, and the form then closes through botaoFechar.doClick(). The other fires when focus leaves textValidadeCartao permanently and validarData rejects the expiry date, after which focus goes back to that field. The same literal 2 appears in many other classes for the same purpose. Reading any one of these calls, you cannot tell it means "warning" without looking inside Funcoes.

I plan to use a named constant on Funcoes, MENSAGEM_AVISO, rather than a local constant in each class or an enum. A constant on Funcoes keeps the meaning next to the method, needs no change to the mensagem signature, and can be used by every caller. That constant still has to hold exactly the value 2, or the dialogs would change type. Other call sites that pass 2 probably also need converting, and I should check them.

No test logic depends on this. At most, a test should pin down that MENSAGEM_AVISO equals 2.